The shared helper that shows toast messages on request failures is named `a`. That tells a reader nothing at its many call sites in the network callbacks, such as login, payments, code sending and reports. Give it a descriptive name so the failure-handling code reads clearly, and keep the behaviour exactly as it is.

Every Retrofit callback here routes its user-facing error messages through `AppUtils.a(context, stringRes, context, duration)`. In the login callback's failure path, a `SocketTimeoutException` maps to `R.string.notConnect`, a `ServerError` maps to `R.string.err_try`, and anything else maps to `R.string.try_again`. Unsuccessful responses show `pleaseTryagain` or `try_again`. The one-letter name hides the fact that this is a toast call, and DailyCreditCallback passing `Toast.LENGTH_LONG` as the last argument is the only hint. I am renaming the method to `showToast` rather than wrapping it, because a second alias would keep the opaque name around.

The rename has to reach every caller at once, or the build breaks. That includes the login, pay, credit-transfer, send-code, password-change, category, report and daily-credit callbacks, plus any other callers a project-wide search finds. The arguments, their order and the `setLoading` and `setClickable` calls around them stay as they are. Compilation is the main check. An existing test that asserts which string each failure type produces should pass unchanged.